The effect classes, NoiseReductionEffect among them, take their cancellation token parameter as `bolts.e`. That name says nothing about what the object is. I want every effect to use the readable Bolts cancellation token type, so signatures are clear and still match the base class's `apply` contract.

NoiseReductionEffect overrides `apply` from MipmapEffect. The fourth parameter is typed `e`, imported as `bolts.e`. Its name, `cancellationToken`, is the only hint of its role. The same unclear type name appears in NegativeEffect, MirrorEffect, OilEffect, LomoEffect, LensBlurEffect, NeonColaEffect and MotionBlurEffect. Some of those also use it in public `apply…OnAllocation` helpers. I am switching the import to `bolts.CancellationToken` and retyping the parameter, and nothing else in the method changes.

Because this is an `@Override`, the type has to match MipmapEffect's abstract `apply` exactly, or compilation fails. The base class and the callers that pass the token also need the same change. I still need to check that `bolts.CancellationToken` is the class `bolts.e` referred to, and that nothing else in the project still imports `bolts.e`. There is no behaviour to test here. A clean compile plus the existing effect tests producing the same output is enough.